In CertificatesAdapter's item binding, the image view's layout params sit in a variable named `par`. The name is vague next to `linearParams`, which already holds the root view's params. A clearer name would make the sizing code easier to read and maintain, with no change in behaviour.

The binding code sizes two views. It sets `linearParams.width` to `maxWidth` for the root view. It then fetches the image view's `LinearLayout.LayoutParams` into `par`, sets both height and width to `maxWidth` so the image is square, and applies them. `par` does not say which view it belongs to, so a reader has to check it against `linearParams` a few lines up. I am renaming it to `imageParams` so each params object is tied to its view.

This is a rename only. The cast, the chained assignment of height and width to `maxWidth`, and the `setLayoutParams` call stay exactly as they are. The template and thumbnail emptiness check that follows is untouched. The variable is local, so nothing else in the project refers to it and no other code needs changing. A test would only need to confirm that the image still lays out as a `maxWidth` square, which existing behaviour already covers.